The mirror test in FossilModTest checks every placed block against both mirror directions, but the two directions are handled by near-duplicate loops. Worse, a failure message names only the block and the starting direction, not which mirror failed. The test should read as one table of expected flips and say which mirror failed.

Right now aMirrorFlipsFacingOnItsOwnAxisOnly builds two separate maps, leftRight and frontBack. Inside the PLACED loop it runs two almost identical forEach calls, one with Mirror.LEFT_RIGHT and one with Mirror.FRONT_BACK. Both assertion messages are name + " from " + from. When one fails, I can't tell from the message whether LEFT_RIGHT or FRONT_BACK broke unless I go by the line number. I also need to edit two places whenever the assertion changes.

I'll key the expectations by Mirror in a single map, flips, and nest the iteration so one assertion covers every block, mirror and starting direction. The message will include the mirror. The expected values stay the same: LEFT_RIGHT swaps NORTH and SOUTH and leaves EAST and WEST alone, and FRONT_BACK does the reverse. Map.of iteration order isn't defined, but every pair is still checked, so the order doesn't matter. The facing and facingOf helpers and the m_6943_ call stay as they are. The test should still fail for any block that flips on the wrong axis, and the message should now name the mirror.